On the passport confirmation screen, once the passport code reaches full length, the submit button is enabled only if validation passes, but it is never turned off when validation fails. A full-length code that is invalid can leave the button active, so users could submit bad input. Submit should always match the validation result.

In the text watcher, when `editable.length()` equals `CODE_LENGTH`, the code fires `FillPassportEvent` and then calls `validateInput()`. If that returns true, it enables the `brand_button_text` view and makes it clickable. If it returns false, nothing touches the button, so it keeps whatever state it already had. The comment above says a full-length code that fails validation should leave submit disabled, and the shorter-text branch does disable it. The gap is in the full-length path, which only ever switches the button on, never off.

The fix is to store the result of `validateInput()` once and pass it straight into `setEnabled` and `setClickable`. The button then follows validation in both directions, and validation is not run twice. The shorter-text branch stays as it is. A test should enter a full-length invalid code after the button was enabled and check that it becomes disabled and not clickable. It should also check that a valid full-length code enables it.